The same recursive "find the first ListView under a view" helper is copied into PayTest, UserTest and FriendsTest, and probably into other tests as well. These copies should be replaced by one shared lookup on the test host. That stops them drifting apart and lets new tests reuse it.

Each test class has its own private static list(View) with the same logic. If the root is a ListView it returns it. Otherwise, when the root is a ViewGroup, it recurses into each child in order and returns the first match, or null. AppHost already holds the shared view helpers: collect walks the tree the same way, and there is a lookup by shown text. So the natural home is a public static list(View root) on AppHost, next to those, with the behaviour unchanged. That means depth-first, first match wins, and null when nothing matches. I keep it as a plain copy rather than building it on collect, so callers see no difference.

Every call site becomes AppHost.list(AppHost.front()), and the private copies go. Other tests may carry the same helper, so I still need to check for those. Their imports of View and ViewGroup may become unused once the copies go. The existing tests that find lists on the pay, achievements and friends pages already exercise this path. A small test could also pin down that a nested ListView is found and that a tree without one returns null.